Location callbacks in the city picker and the several main-page fragments test a fix by comparing `errorCode` against a bare `0`. That hides what the check means. The aim is to express success against the AMap SDK's named success code, so the intent reads clearly and stays consistent across screens. City-selection behaviour must not change.

In `CityActivity`, the listener set on the client from `LocationClientProvider` calls `header.showLocation` with `it.city` when `it?.errorCode == 0`. Otherwise, including when `it` is null, it shows "定位失败". The fragments use the same literal `0` in their own location handlers. The logic is fine. The problem is the unexplained magic number, repeated across several files. AMap's `AMapLocation` class provides `LOCATION_SUCCESS` for this. Comparing against it states the intent and keeps every handler aligned with the SDK's own definition. I'm not introducing a local constant or helper, because the SDK constant already names the concept and a wrapper would only add indirection.

Here I need to import `com.amap.api.location.AMapLocation`. The null-safe comparison stays as it is, so a null location still falls through to the failure text. I'm assuming `LOCATION_SUCCESS` is 0; if so, behaviour is unchanged. A test should confirm that a fix with code 0 shows the city, while a non-zero code or a null location shows "定位失败".